The chat room screen has fallen out of step with the reworked room-game manager and the listener interfaces it implements, so it no longer builds. It needs to run games on the new manager again, forwarding room data, profiles, seat achievements and teardown to it. The game list at the bottom has to be disabled while a game is being prepared or played, and usable again once the game ends or the hosted game closes. The host's mic, seat, background and join callbacks must reach the room backend. Without this, voice rooms cannot host games at all.

The activity currently builds a `MultiGameManager` in its view setup, binds it to `chatRoomView` with `bindView`, and pushes data to it through `updateProfiles`, `updateAchievements`, `applyRoomData` and `hideLoading`. It calls `release` in `onDestroy`. It also implements a set of callbacks: `setMicEnabled(int errorCode)`, `onUserTapped`, `onMicInvited`, `onMicToggled`, `onUserKicked`. Some methods carry `@Override`, including `onOpenAnnounceResult`, `onTopicChanged`, `isViewAlive` and `onSeatVacated`. The game manager and the interfaces the activity implements have been reshaped elsewhere, so those names and signatures no longer match and the class fails to compile.

My plan is to keep the activity's structure and re-point each call at the new API. I'll hold the field as a `ChatRoomGameManager`, build it with the same constructor arguments (activity, `R.id.fl_content`, listener), and attach the view with `setChatRoomView`. Profiles go to `onProfilesLoaded`, achievements to `setAchievements`, and room detail to `onRoomUpdated`. The loading dismissal becomes `dismissPrepareFragment` and teardown becomes `destroy`. I'll keep the null guards around every manager call. I could instead wrap the new manager behind the old method names, but that leaves two vocabularies for the same object. The interfaces also changed shape, so an adapter would not fix the callback side anyway.

For the bottom game list, the old `setMicEnabled` body already holds the rule I need: an `errorCode` of 0 disables the game list and anything else enables it. I'll rename it to `switchBottomView` and keep that body unchanged. Two new callbacks then route through it. `onClose(int reason)` means the hosted game has closed, so it passes 1 and the list comes back. `setGameState(int state)` passes the state straight through, with 0 while a game is prepared or played and 1 once it is over. Routing both through one method keeps the enable/disable rule in a single place. The edge case is a close arriving while the view is null. `switchBottomView` already checks `chatRoomView`, so that stays harmless.

The listener methods get the new names and targets. `kickMic` calls `ChatRoomManager.getInstance().inviteMicByHost`. The new `removeMic` calls `chatRoomController.applyRoomOption`. `switchMic(boolean open)` calls `setMicOpen(open)`. The new `onBackgroundChanged` passes the URL to `applyBanChange(roomId, backgroundUrl)`. `onUserLeft` refreshes the room and reports with `RelationUtils.reportFollowEvent`. `onUserJoined` calls `sendGiftRecord`, and `onAnnouncementOpened` now calls `refreshCurrentState`. Each keeps its existing guard on the controller and, where it had one before, on a non-empty `roomId`. `onOpenAnnounceResult`, `onTopicChanged`, `isViewAlive` and `onSeatVacated` are no longer interface members, so I'll drop their `@Override` but keep them.

Other files have to line up with this. `ChatRoomManager` must expose `inviteMicByHost` and `setMicOpen`. The controller needs `applyRoomOption`, `sendGiftRecord`, `refreshCurrentState` and the two-argument `applyBanChange`. `RelationUtils` needs `reportFollowEvent`. These probably arrive with the same rework, but I still need to check each signature. Other callers are being moved to renamed helpers such as `inviteToGame`, `getMessage` and `isUserLockCode`. That suggests a wide rename, so any other implementer of these listeners probably needs the same treatment.

A test should pin down the bottom-view behaviour. `onClose` with any reason should enable the game list. `setGameState(0)` should disable it and `setGameState(1)` should re-enable it. Destroying the activity should call `destroy` on the manager. Loaded profiles, seat achievements and room updates should each reach the manager. Host mic actions should reach the backend only when a room id is present.